The photo compression helper class uses local variable and parameter names that describe the wrong thing. This makes it hard to read and easy to misuse. A variable holding the output file path is called `strDirectory`. The 200-pixel height threshold is a bare `p`. The cursor helper stores a file path in `document_id`. `saveFileToFolder` takes a `File` named `FileName` and a `Bitmap` named `srcImagePath`. I want these renamed so each name says what the value actually is, with no change in behaviour, so the next person editing this code is not misled.

The compression method builds a target `File` in `messageFolderSave1` when `fileType` equals `Constants.FileType_image`. It stores that file's full path in `strDirectory`. Later it opens a `FileOutputStream` on that value and assigns it to `imagepath`. The value is a file path, not a directory, so the name is wrong. I'll call it `outputPath`. It is still only set in the image branch and still starts as null. Whatever currently happens when it stays null stays the same, because I'm only renaming it.

The height check compares `options.outHeight` against a local `p` set to 200. The comment already explains that images under 200 pixels tall are skipped and null is returned. So naming the local `minHeight` makes the condition readable without the comment. I'm keeping it a local and not promoting it to a static constant. That keeps the scope of the change to naming and leaves the class's fields alone.

In `getRealPathFromURI`, the cursor branch reads the `MediaStore.Images.Media.DATA` column into `document_id`. That column holds a file path, and the method returns that value as a path, so `path` is the honest name. The null-cursor fallback to `uri.getPath()` and the empty-string default when the cursor has no rows both stay as they are.

`saveFileToFolder` is the worst case. `FileName` is a `File`, and `srcImagePath` is a `Bitmap`, not a path. Inside, the code compresses the bitmap to the file when quality is non-zero and reads its height into `heightOfVideoFile`. It sets `orientationMode` and possibly `heightOfImageInLandScape`, inserts the bitmap into MediaStore using the file path as title, and returns the bitmap. Renaming the parameters to `file` and `bitmap` makes all of that read correctly. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. The same goes for every other rename here, since they are all locals. Nothing outside this file needs to change.

I'm not touching the oddly named statics like `heightOfVideoFile` and `fileNameForSaVeToSDCard`, or the `imagepath` field. Those are shared state and may be referenced from other classes, which would still need a look before renaming. I'm also leaving alone the quirks the comments document: quality 0 leaves the file empty, and orientation gets recomputed after EXIF. This is a pure readability pass.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. A source image under 200 pixels tall still yields null. An image at exactly 200 is processed, because the comparison is `>=`. For an image file type, `imagepath` ends up equal to the generated output file's path. `saveFileToFolder` returns the same bitmap instance it was given, and it sets `orientationMode` to LANDSCAPE only when width exceeds height. A compile of the whole project would confirm that no caller depended on the old names.